The game code compares game type and category against bare integers (1–4) in many places. Examples are the final result screen's analytics labels and its restart logic, the game activity's state sequences, the question timer and the result layouts. Nothing ties a number to its meaning, so readers rely on comments to tell which mode is solo, challenge, response or random. These meanings should be spelled out consistently everywhere, without changing behaviour, so the checks can't drift apart.

Right now the final result fragment builds its analytics category label by testing mGameInfo.category against 2, 3 and 4. Category 1 and anything unrecognised fall through to "CienciasHumanas". The game type label works the same way: 4 gives "DesafioAleatorio", 2 or 3 gives "Multiplayer", and everything else stays "SinglePlayer". On restart, type 1 reloads questions from DB.getQuestions, and type 3 is rewritten to type 2 before mListener.restart(). All of these meanings sit only in comments. The same literals show up in GameActivity, GameQuestionFragment, GameResultFragment and Watch2Activity, and each repeats its own commented mapping.

I'll give the values names on GameInfo, the class that owns the fields. For game type that is GAME_SOLO, GAME_CHALLENGE, GAME_RESPONSE and GAME_RANDOM. For category it is CATEGORY_SCIENCES, CATEGORY_LANGUAGES and CATEGORY_MATH. Every comparison then reads as intent. I'm keeping int constants rather than moving to an enum. The fields are compared and assigned as ints (info.gameType = 2), and they're passed into DB.getQuestions, so an enum would ripple through that call and probably through storage or intents. That needs a separate look.

The fallback behaviour has to stay exactly as it is. Category 1 gets no named check here, so it and unknown values still default to humanities. Unknown game types still report SinglePlayer. Type 3 still becomes type 2 on restart, and the question set is still only re-drawn for solo. Each constant must equal the literal it replaces. Anything that sets these fields, such as launchers or DB code, probably needs the same constants and is worth grepping for. A small test should pin the constant values and the label mapping for every type and category, including an out-of-range value.